After a device is activated on the account screen, the app does not log in with the newly saved code and key by itself. Live therefore has no categories until something else triggers a login. The app should log in on its own after each activation so that content appears right away.

Today a successful activation ends with the update_success message and nothing more. No fresh login runs with the new credentials. The vod test helper hides this: after activating, it reaches into MainViewModel and sends Event.Refresh() itself before waiting for Status.Success. A real user has no such step. The activation flow probably leaves the ui state with both isLoading and isSaving set. I want MainActivity to watch for that combination and react to it. It should clear both flags with SetLoading(false) and SetSaving(false), then send Refresh(). Clearing the flags matters because it makes this fire once per activation rather than looping on the same state. Putting the watcher in the activity's lifecycleScope, not in the account screen, should keep it working if the user navigates away. That placement is worth checking.

With this in place, the manual refresh in the vod helper has to go, and its doc should say the app logs in by itself. The app tour can then open Live and capture the categories. The main test should pin down the whole sequence. After update_success, the next request to the server is /login. Clicking the first rail item opens zinaCategoryFragment. The categories grid then fills to 5 items.